The workout-records screen in the Data tab still depends on the common module's `DialogOnclickListener`, its `MChartView` and the device module's `DeleteRecordsDialog`. These types now live in the `cn.lorlerel` packages, and the delete-records dialog belongs to the app's own dialog package. Until `MovementFragment` and its view binding point at those locations, the app does not build against the reorganised modules. The screen needs to build again and behave the same. Deleting a record should still show the first confirmation, which opens a second one.

`MovementFragment` imports `DialogOnclickListener` and `MChartView` from `com.evvevik.common`. It builds its delete confirmation from `DeleteRecordsDialog` in `com.evvevik.device.dialog`. The listener and the chart view have moved to `cn.lorlerel.interfaces` and `cn.lorlerel.movement`. The app module has its own `DialogDeleteRecords` under `uni.UNIE7FC6F0.dialog`, next to `DialogNetWork`, which the fragment already uses. So the current imports no longer resolve.

The fix is a pure relocation. I point the two imports at the `cn.lorlerel` packages. I type the `deleteRecordsDialog` field as `DialogDeleteRecords` and construct it with the same `(context, DialogOnclickListener)` pair. The `Affirm` callback keeps its body, so confirming the first dialog still only opens the second confirmation. I probably need to check that `DialogDeleteRecords` takes that constructor signature and offers the show/dismiss calls the fragment makes later.

I prefer this to keeping the device-module dialog, because the app module is where this screen's other dialogs already live. The generated ButterKnife binding for the fragment also refers to `MChartView` by its import, so it needs the same `cn.lorlerel.movement` import, or binding fails to compile. There may be other references to the old packages elsewhere in the module, and I should search for them before calling this done.

A Robolectric test should launch the movement data screen against a local stub server. It should show one tab per equipment the server returns. It should also show the server's records on the all-records page. That covers both the chart-bearing layout and the fragment's wiring.